Paying for a package online in the service hall app can crash or misbehave. If the order-status query comes back with no status, the app crashes instead of telling the user anything. The same happens when the WeChat or Alipay order response cannot be turned into an order. On phones set to a language that writes decimals with a comma, the amount sent to the payment server looks like "12,50" instead of "12.50". Payments should always send a dot-decimal amount with two decimals, and empty or malformed server replies should show a message instead of crashing.

Right now the status callback in PayVoucherPresenter calls data.getData().equals("WAITPAY") straight away. When the server returns a reply with no data, that call throws a NullPointerException. Both order-creation callbacks have the same weakness. The WeChat one parses the data into a WeixinPayEntity and then reads entity.getAppid() and the other fields, even though it already logs whether the entity is null. The Alipay one passes the parsed AlipayEntity into AliPayReq with no check at all. The amount strings come from new DecimalFormat("0.00"), which takes its symbols from the default locale. On a device whose decimal separator is a comma, that produces a value the payment server probably rejects.

For the status callback, I'll return early when getData() is null and toast data.getMessage(), adding "" so a null message does not become an issue. I could flip the comparison to "WAITPAY".equals(...), but that would let a null fall through every branch and do nothing, and the user would get no feedback. For the two order callbacks, a null parse result toasts a generic "订单返回错误" and stops before filling in the PayReq or building the AliPayReq. For formatting, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. I'm not using String.format, because keeping the "0.00" pattern leaves the output shape exactly as it is today. I'm not changing the default locale either, since that reaches far beyond this class. Double.parseDouble still throws on non-numeric input, and that is out of scope here.

Tests should cover three things. With the default locale set to something like German, the amount should still format as "12.50". A status reply with null data should toast the message and not re-query. A null entity in either order callback should toast and never reach the payment request.